The payment view model, like several other view models, refers to RxJava types through short, meaningless aliases. a_2 is the disposable container, f_2 is the publish-style subject, and b_2.d and b_2.c are the no-op error consumer and completion action. Anyone reading or maintaining the order pipeline has to guess what each of these is. This matters most here, because the ordering between the three handler stages is important. The code should use the standard RxJava names so the subscription lifetimes and the empty callbacks read clearly. Behaviour must stay exactly the same.

PaymentViewModel builds one CompositeDisposable-like container, a_2, in disposables and two publish-style subjects, f_2, for orders and VIP owners. In init, the order stream goes through two o_2 stages and then a terminal k_2 subscription. That subscription is added with disposables.b, and b_2.d and b_2.c are passed as the error and complete callbacks. d() clears the container with disposables.e(). subscribePaymentClients does the same kind of add for each client's observePurchases stream. The names say nothing about what these are. The same rename is happening in SearchViewModel, SnsLoginViewModel and MainViewModel, so I want this file to match them: CompositeDisposable with add and clear, PublishSubject.create(), Functions.emptyConsumer() and Functions.EMPTY_ACTION.

There is a choice about the leftover AtomicReference(f_2.d) in init. It builds a reference and throws it away, and the sibling view models turn it into an argument-less AtomicReference<Any>(). I'll do the same. It has no observable effect either way, and keeping a reference to the subject's internal static would drag the short name back in. I deliberately leave the operator classes o_2 and k_2 alone, along with the orderSubject.b(nk.e_2.b) filter and the HistoryDispatcher wiring. Renaming those is a separate, larger step. The order of the three handler kinds (0, 1, 2) has to stay as it is, because the comment says verification depends on orderId already being set.

Edge cases are small. Clear, not dispose, keeps the container reusable, which matches the old e(). The b_2 import is probably unused after this, and it still needs a look. Other references to orderSubject or vipOwnerSubject elsewhere should compile unchanged, since the types are the same. A test should push a CompleteOrder through orderSubject and check that handlers 0, 1 and 2 run in order. It should also check that after d() no further emissions reach the handlers or the client purchase consumers.